DaSSH, the class that runs remote commands over SSH, has built up a lot of dead state. It has fields that nothing reads, such as a line separator constant, a worker thread, an auth key and a started flag. Several methods declare locals that are assigned and then never used, and the main test harness keeps unused sample argument arrays, a key file path and a default command. This clutter makes the class harder to read and produces compiler and IDE warnings. The class should carry only what it actually uses, and its behaviour should stay exactly the same.

The class has private members that I believe nothing references: LINE_SEPARATOR, workerThread, authKey and started. The methods have their own leftovers. The channel-running method declares channelStatus = 0 next to its in, err and success locals. executeSshCommand sets retries = 0 and then only calls setCommand and executeChannel. The method that runs a command with user, password and host sets authToken to an empty string, then assigns it the result of sshExecMode(envs) and returns it. The debug main builds args1 through args5, a keyFile path and a command string, overwrites command with multi, and in the end only iterates args6.

These are warnings more than bugs, but they mislead readers. For example, retries suggests a retry loop that does not exist, and authKey suggests an auth mechanism this class does not hold. All of these members are private or local, so removing them cannot change behaviour as long as nothing in the class still refers to them. Before deleting the four fields I still need to search the whole class for references, because private fields in a long file are easy to miss. I also need to confirm that SshSession does not depend on same-named members through some other path. Since they are private here, it shouldn't.

In the auth-token method I could keep a local and just drop its dead initial assignment. Returning sshExecMode(envs) directly is clearer and keeps the comment about the output format next to the return. In main I keep multi and args6 because the loop uses them. I also keep user, password, host, output and useTestArgs because the remaining code reads them. The command local in main shadows the field name and is only ever assigned, so I delete it too. The envs array stays null, exactly as it is now.

Nothing outside this class should need to change, and the public method signatures stay the same. For tests, I just need the class to compile without the unused warnings. executeSshCommand should still call setCommand and then executeChannel(outputPath, null). The command-with-credentials method should still return exactly what sshExecMode produces. A small test that stubs sshExecMode and checks the returned string would pin that down.